The join-input screen's binding class still looks up its views by the old snake_case ids such as et_email and btn_join. The layouts now use camelCase ids like etEmail and btnJoin, so the binding no longer matches them. Its id mapping should follow the new names, so the email, password, birth, nation, gender and join-button views bind again.

The static initializer of FragmentJoinInputBindingImpl maps view ids to bindings-array slots 4 to 11 through sViewsWithIds. Slots 0 to 3 are found by tag. The total of 12 slots passed to mapBindings stays as it is. Today the keys are R.id.layout_birth_input, layout_nation_input, et_email, et_password, li_gender_root, iv_man, iv_woman and btn_join. The ids are being renamed to camelCase across the project, so these constants will no longer match the layout. The fix is to swap each key for its camelCase form, for example layoutBirthInput, etEmail and btnJoin, and leave every slot number as it is. Keeping the slots fixed keeps the field-to-view assignments in the binding constructor correct.

The same rename touches FragmentJoinHistoryBindingImpl for layoutCs and etPassword. There guideline_left, title and layout_email keep their snake_case names, so I change only the ids that were actually renamed. The layout XML for this screen probably needs the matching id renames, and I still need to check it. A test should inflate the join-input binding and confirm that etEmail, etPassword, ivMan, ivWoman and btnJoin are non-null and are the expected views.